When the exit ad starts loading, it writes the device identifier and the MAC address to the error log. Hardware identifiers should not be dumped into logcat. Each load should still leave a simple log marker, but one that carries no device-identifying data.

Right now, RCExitAdAdMob builds its AdLoader with the content-ad and ad listeners. It then makes two Log.e calls under the "admob" tag. One prints ImeiProvider.getImei(mContext) and the other prints ImeiProvider.getMacAddress2(mContext). After that it builds an AdRequest that registers a test device. These two lines are the only use of ImeiProvider in this class, so once they go, the import goes too.

I'm keeping one log line under the same "admob" tag that says only "Exit ad loading". I could drop logging entirely, but the marker is useful for seeing when the exit ad starts loading. The loader setup and the AdRequest stay exactly as they are. Other places may call ImeiProvider, and ImeiProvider itself stays, so nothing else in the project changes. To check the change, I'd load an exit ad and confirm that logcat shows the marker but no IMEI or MAC value.